Value mapping has gaps: when ValueMapper is given kind 3, 4 or 9, it does not produce the byte's two-digit hex text, the URL-safe Base64 of a string, or the null check. Those cases currently sit only in a separate holding file, so callers using these kinds do not get the results they need.

Today `ValueMapper.invoke` switches on `kind` and handles 6 (mouse-pointer check) and 16 among others, but has no branches for 3, 4 and 9. Their bodies are parked in the holding file, whose header says the pieces stay there until they go back into ValueMapper. I move them back verbatim instead of rewriting them: 3 casts to `Byte` and formats with "%02x", 4 encodes the string's bytes with `android.util.Base64` flag 10 (URL_SAFE | NO_WRAP), and 9 returns `value == null`. The `Base64` import moves with them, and the holding file drops those blocks and the import, leaving line markers in their place.

Edge cases to keep in mind: a negative byte should still give two hex digits. The Base64 output keeps padding but has no line breaks. The non-null casts in 3 and 4 will throw on a null or wrong type, which is the same as the parked code. A test should check that 0x0a gives "0a" and that a negative byte gives two digits. It should check that kind 4 output has no '+', '/' or newline. It should check that kind 9 returns true only for null. The Base64 test probably needs an Android or Robolectric environment.